When a client calls addTaskSync, it blocks until another client finishes the task. If someone removes that task while the requester is still waiting, the requester never gets an answer, because nothing will ever finish the removed task. The waiting addTaskSync call should instead return promptly with the same "No task of id …" fault that other operations give for an unknown task. That way requesters are not stuck forever and the future for that id is not left behind.

Today addTaskSync stores the task through add(), which hands back a CompletableFuture from the finished map. It then blocks on join() until the task is finished. removeTask only takes the task out of the tasks map and returns it. The matching entry in finished is never completed and never removed, so the join() waits forever and the future stays in the map. To fix this, removeTask should also remove the future for that id and, if there is one, complete it exceptionally with unknownTask(id). I do this rather than completing it normally with the removed task, because then the requester could not tell a removal from a real finish. The fault also matches what other operations say about an id that is gone.

On the waiting side, join() wraps the failure in a CompletionException. I catch that and rethrow its cause as a FaultMessage, so the SOAP client gets a proper fault. The cast assumes every exceptional completion is a FaultMessage, which is true while removeTask is the only place that fails these futures. A test should start addTaskSync in the background, wait until the task is stored, and remove it by its id. It should then check that the waiting call fails within a bounded time and that the fault message contains "No task of id" with that id. The polling helper in the existing sync test can be shared for this.